In BinderManager, each place that notifies listeners copies the listener list with an explicit type argument, such as new ArrayList<OnIMMessageListener>(mIMMessageListeners). This is redundant. The compiler can infer the type, and IDE and lint tools flag it. The repetition clutters several nearly identical notification blocks and makes them noisier to read and maintain. I want these copies written in the shorter diamond form. Behavior must not change: each loop still iterates over a snapshot of the listeners, skips nulls and calls the same callback.

In several Runnables posted to mHandler, BinderManager builds a defensive copy of a listener collection before iterating. One copy is of mIMSystemMessageListeners for onSystemMessageReceived. The others are of mIMMessageListeners for onChatOfflineMsgReceived, onChatMessageReceived, onCustomMsgReceived and onBusinessMsgReceived. Each copy names its element type twice: once in the for-loop variable and again as the ArrayList type argument. The second mention adds nothing. The copy is built from the listener collection passed to its constructor, and that argument's type fixes the element type, so inference has all it needs.

I'm switching each copy to new ArrayList<>(...). The copy itself stays, because it is there for a reason. A listener callback may register or unregister listeners while the loop is running. Iterating a snapshot avoids a ConcurrentModificationException, or missed entries, in that case. So I'm not tempted to iterate the fields directly or drop the copy. The null check and the arguments passed to each callback also stay exactly as they are.

The diamond operator needs Java 7 source level. That is probably already in place for an Android module, but the build configuration still needs a quick look. Other loops in the file that use the old explicit form could be brought in line the same way if they exist. Nothing outside this file depends on the change, since the generated bytecode is equivalent. A test needs to confirm only that behavior is unchanged. It should check that every registered listener receives each dispatched message once. It should also check that a listener removing itself inside its own callback does not break delivery to the others.